In XslTransform.transformXml, the array of parameter rows is called parameters_param, while each single row inside the loop is called parameters. The names read backwards and make the method harder to follow. They should describe what each one holds, with behaviour left exactly as it is.

Today transformXml takes a String[][] named parameters_param. When it is non-null, the method loops over it, binds each row to a variable named parameters and calls transformer.setParameter with row index 0 as the name and index 1 as the value. The plural name goes on the single row and an odd suffixed name goes on the whole collection, which is the wrong way round. I'll name the array parameters and each row parameter. This matches the naming cleanup going on in nearby classes, such as identityLabel, metaType and resourceRefClass.

This is a pure rename. The null check and the per-row indexing stay the same, so a row with fewer than two entries still throws, as the existing comment says. Because Java callers pass arguments by position, no call sites need to change. No new test is needed, but any existing test of parameter passing should still pass unchanged.